In the USB beat-block parsing loop, the local holding each beat's type character is named `type1`, which says nothing about what it holds. It should be given a descriptive name so the parser is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over blockCount, each 8-byte record is decoded into a sequence number, a signed-char type, an intensity and an offset rescaled from [0-2730) to [0-2048), and then passed to the AnnRecord constructor. The type byte goes into a local called `type1`. The name is unclear: it reads like a leftover counter suffix, and it does not match the nearby `intensity` and `beatOffset`, which are named after what they hold. The fix is a pure rename to `beatType`. That fits the existing `beatOffset` naming and the inline comment that names the field `type`.

The variable is local to the loop body. Its only uses are the cast from array[pos + 4] and the constructor argument, so both places change together and nothing outside the loop is affected. The cast, the byte position and the argument order into AnnRecord stay the same, so parsing is unchanged. No new test is needed. Any existing test of beat parsing should still pass, and a quick check that the type character still lands in the record's type field would confirm nothing shifted.